The one-tap login page and the regular login page both want to use the app's confirm dialog, but they talk to it differently. The login page builds it with create, content, left and right text, and a listener that handles left and right clicks. The one-tap page calls it with newInstance, message, cancel and confirm text and colours, and a dialog listener that only cares about cancel and confirm. Today the one-tap page cannot build or listen to the dialog. Both pages should work with the same dialog and unchanged behaviour.

ConfirmDialog2 has a private constructor and a static create factory. Its fluent setters are named for the login page: setContent, setContentSize, setContentColor, setLeftText, setLeftTextColor, setRightText, setRightTextColor and setListener. Its ConfirmDialogListener has two abstract methods, onLeftClick and onRightClick. The one-tap page names the same message text and the same two buttons as message, cancel and confirm. It probably implements only onCancel and onConfirm, so it can't compile against this interface.

I don't want a second dialog class, or renaming the existing API and touching every login-page caller. Instead I'll add thin aliases: newInstance delegates to create, and setMessage, setMessageTextSize, setMessageColor, setCancelText, setCancelColor, setConfirmText, setConfirmColor and setDialogListener each return the result of the matching existing setter, so chaining keeps working. For the listener, I'll turn all four methods into Java 8 default methods. onLeftClick forwards to onCancel and onRightClick forwards to onConfirm, and those two are empty by default. The click wiring in onCreate keeps calling onLeftClick and onRightClick, so neither caller's path changes. A login-page listener that overrides left and right never reaches onCancel or onConfirm. A one-tap listener that overrides only cancel and confirm gets them through the defaults.

One edge case: with every method defaulted, a listener that overrides nothing compiles and does nothing. That is acceptable here, but it loses the compiler check. The interface was not a functional interface before either, with two abstract methods, so no lambda can have been written against it. A test should cover both directions: a listener that overrides only onConfirm is called when the right button is clicked, and one that overrides onLeftClick does not also run onCancel. The message and button aliases should put their text on the same views as the content, left and right setters.